In the explore screen's new-release list, only the last album is supposed to get the wider section margins. Because holders are recycled, a holder that once showed the last item keeps those margins when it is reused for another position, so items in the middle of the list sometimes appear with the wrong spacing. Every non-last item should show the layout's own margins.

In bindAlbum, when position equals getItemCount() - 1, I set the start and end margins of holder.llContainer's RecyclerView.LayoutParams to explore_section_item_margin. Other positions are left untouched, as the comment admits. RecyclerView reuses VH instances, so a holder that was bound to the last position keeps the section margins if it is later bound to an earlier one. That is the stray spacing. The usual fix for recycled views applies: every bind has to set the state explicitly on both branches.

For the non-last branch I need the margins the layout originally gave the container. I don't want to hardcode a dimen, because that would drift from the XML. So VH should read llContainer's layout params once in its constructor, right after ButterKnife.bind, and keep defaultMarginStart and defaultMarginEnd as final fields. That happens before any bind can change them. I'll fetch the layout params before the if, so both branches write to the same object. The margin step still runs before the null-album early return, so null albums get correct margins too. One thing to check is whether the container's params are really RecyclerView.LayoutParams at construction time; the existing cast already assumes this. A test should bind a holder at the last position, then rebind it at an earlier position, and assert that the margins return to the layout's defaults.